The real-name verification screen has several bugs. Backing out of the ID-card or bank-card camera without taking a photo overwrites the chosen image with nothing. Picking a card validity start or end date updates the label but not the data that gets submitted. When the keyboard opens, the scroll that should bring the focused field into view overshoots. A failed image upload during submission can take down the whole submit flow instead of showing the error toast. The screen should keep prior images on cancel, submit the picked dates, scroll correctly, and report upload failures gracefully.

Each of the three image launchers (front, back, bank) uses a contract whose parseResult returns intent?.getStringExtra("imagePath"), so a cancelled capture yields null. The callbacks assign that straight into imageFront, imageBack or imageBank and call loadUrl with it. A cancel therefore wipes a previously chosen image and shows the placeholder. I return early from each callback when path is null, so the old value and preview stay as they are. Guarding in the callback is simpler than changing the contracts' result type, and it covers all three the same way.

The two date pickers only set text_start_time and text_end_time, formatted as "yyyy-MM-dd". The model object realNameInfo is never touched, so whatever gets submitted probably still carries the old or empty dates. I write realNameInfo?.cardDataStart and cardDataEnd in the callbacks, formatted as "yyyy-MM-dd HH:mm:ss", keeping the display format unchanged. If realNameInfo is null at that moment the safe call skips the assignment. That matches how the rest of the screen treats it, but I still need to check how submission builds its payload when realNameInfo is null, and whether the backend expects the full timestamp format.

The keyboard listener scrolls when the field's bottom, loc[1] + editText.height, is below r.bottom. It then scrolls by loc[1] - r.height() + height. That is only right when the visible frame starts at y 0. With a status bar or any top offset, r.height() is smaller than r.bottom, so the scroll overshoots by r.top. The amount needed is exactly the overflow past r.bottom: loc[1] - r.bottom + height. That is also positive whenever the if-condition holds. I also correct the worked example in the comment, which was computed with the wrong formula. With top 1500, height 100 and bottom 1400, the right scroll is 200.

The submit path launches on lifecycleScope with Dispatchers.IO and, by its own comment, runs the uploads concurrently, presumably as async children. Under a plain launch, an async child that throws cancels its parent and siblings right away. The exception then escapes to the scope rather than surfacing at the await, so any try/catch around awaiting probably never sees it. The dialog may stay up and the error toast at the end never runs. Wrapping the body in supervisorScope makes a child failure stay in that child until it is awaited, where the existing handling can show errorMessage. I prefer this to adding a CoroutineExceptionHandler, which would bypass the per-upload logic, and to moving try/catch into every async body. The change only adds the opening call and a matching closing brace, so the body stays as it is.

One thing to verify is that every async result is actually awaited inside a try. Under supervisorScope, an unawaited failing async child's exception is silently lost. I should also confirm that the progress dialog is dismissed on the failure path.

Tests should pin down four things. A cancelled capture leaves the previous path and preview untouched. Picking dates sets cardDataStart and cardDataEnd in the long format. The scroll amount equals the overflow past r.bottom when r.top is non-zero. A failing upload leads to the error toast and a dismissed dialog, not a crash.